The ComposeUtils helpers keyedSideEffect and disposableEffect take callbacks typed as the opaque a7.c_2 and a7.a_2. Kotlin callers cannot pass ordinary lambdas to them. They should accept standard function types, so plain lambdas work and the signatures say what they expect.

Right now keyedSideEffect takes an `effect` of type a7.c_2, and disposableEffect takes `onDispose` of type a7.a_2. Both then cast the composer to y_2 and start a group. Those callback types are unclear wrappers. Elsewhere in the project the same pattern is being replaced. AppUtils now takes `() -> Any?` and `(Any?) -> Any?`, and the Java handlers extend Lambda, with most implementing Function0 or Function1. That replacement is what lets a call like showInputDialog take a bare lambda. So I'm changing `effect` to `(Any?) -> Any?` and `onDispose` to `() -> Any?`. These match the one-argument and zero-argument shapes the other files use.

I'm keeping Any? for arguments and results instead of narrower types like Unit. That fits the untyped invoke calls the bodies probably make, and it fits the other converted call sites. Callers that still pass a7 instances need a look, because those no longer type-check unless a7.a_2 and a7.c_2 themselves map to Function0 and Function1. A compile check across every caller should catch the mismatches. A test should confirm the effect runs with its key and that onDispose still fires when the composition leaves.